The data-binding classes use raw integer ids such as 110, 113 and 0 in setVariable, notifyPropertyChanged and their field-change handlers. These numbers have to stay in sync with the project's generated binding id table by hand. When that table is regenerated or reordered, bindings quietly stop matching their variables. The ids should follow the table automatically.

Right now ViewMySubscribeListBinding has setViewModelList accept variable id 110 in setVariable. The setter calls notifyPropertyChanged(110). The change handler marks the binding dirty only for fieldId 0. Those literals are only correct while the generated BR class happens to give those values, and nothing ties them to it. Sibling bindings do the same with 113, 118, 120, 104, 17 and 18. So I'll refer to the BR constants directly. That means importing com.lanlerex.wesg.BR and using BR._all for the whole-object case. For 110 I'll use BR.itemViewModelBetItem, because that is the constant that currently resolves to it.

The name does not describe a subscribe-list view model, which is odd. Picking a better-named field would change the numeric id, though, and the callers that pass this id probably need a look first. So for now I keep the value and only make the link explicit. The other binding classes get the same treatment, including the per-property cases like BR.btnText. A test should check that setVariable returns true for the BR id and false for others. It should also check that notifyPropertyChanged fires with that same id.